AboDeleter, the runnable that deletes subscriptions in the background, is hard to read and maintain. It talks to the push abo database through cryptic single-letter calls on opaque types such as f_2 and b1. It also still depends on AboStore, its isStopped() check and the PushAboDaoImpl class, which the rest of the push abo code is moving away from. I want the class to use the same readable Room-based dao and request configuration as its sibling loaders, with no change in behaviour. That way the code can be reviewed, debugged and changed without guessing what each call means.

Today AboDeleter holds an AboStore and calls isStopped() at the start of run(). For each abo it upserts the subscription on the server through SubscriptionLoader and then inserts it locally by casting Favorites.getInstance().dao to PushAboDaoImpl. When the upsert throws a RequestException with status -8 and the abo is a ConnectionPushAbo, it clears the navigation abo by hand. It calls dao.database.b(), acquires an f_2 via navigationAboStatement.a(), binds the id or null through statement.f, then runs c(), b(), l(), g() and finally navigationAboStatement.c(statement). None of those names say what they do. ConnectionAboLoader has the same pattern for the pause limit, so I'm moving both at once.

The dao is now PushAboDao, typed with RoomDatabase and SharedSQLiteStatement, and the statement field is clearNavigationAboStatement. The mapping falls out of Room's usual sequence. assertNotMainThread comes first, then acquire, then binding on the SupportSQLiteStatement directly. After that come beginTransaction, executeUpdateDelete and setTransactionSuccessful, and in the finally block endTransaction and release. I could route this through a higher-level dao method instead. But keeping the explicit sequence mirrors what the code already does and keeps the change a pure rename. The local write after a successful upsert becomes saveAbo, which PushAboDao probably dispatches across the four abo types. I still need to confirm that it treats a ConnectionPushAbo the way insertAbo did.

AboStore becomes RequestConfig, and isStopped() becomes isCancelled(). The field is still named aboStore to keep the change small. The SubscriptionLoader.upsertSubscription signature probably has to accept RequestConfig as well, and I should check its callers. The ordering has to stay the same. The server upsert comes first, the local save happens only if it succeeds, the -8 cleanup binds null when getId() is null, and the exception is rethrown in every case so run() still reports the error. The release must stay in the finally block so the shared statement returns to its pool even if the update throws.

A test should cover three cases. First, a cancelled RequestConfig makes run() return before callback.onStart(). Second, a successful upsert saves the abo locally. Third, a -8 failure on a connection abo clears its navigation state, for both a present and a null id, and still reaches the error callback. Other status codes and other abo types must leave the database untouched.